When the Me screen is recreated, as on rotation, it can end up holding two profile pages stacked on each other instead of one. The profile should appear exactly once after any recreation, and a test should guard this so it cannot come back unnoticed.

Only a test is being added here, so the fix itself has to live in MeActivity, or else this test just records behaviour that already holds. I still need to look at how MeActivity adds its MeFragment. The usual cause of a doubled page is an activity that adds the fragment on every onCreate. After a recreate, the fragment manager has already restored the old fragment, so a second one gets stacked on top. The common cure is to add it only when there is no saved state, or to look it up by tag first. That is where I'd check.

The test builds MeActivity with a signed-in demo user through Robolectric's ActivityController and calls recreate, which mimics rotation. It then counts the MeFragment instances in the support fragment manager and expects exactly one. Counting by type is better than a tag lookup, because a tag lookup would return only one match and could hide a duplicate.